The delivery-charges callback parses the server response with an unclear builder type `l`, sets a cryptic field `g`, and calls `a()`, `c()` and the fragment's `u()`. Nobody can tell from the code what it does. It should read as plain Gson and fragment API usage with the same behaviour, matching the other response callbacks.

Today `onSuccess` logs the response and builds an `l`. It sets `builder.g = true`, then calls `builder.a().c(response.toString(), DeliveryCharges.class)` to get a `DeliveryCharges` object. That object fills the title, the URL text and the `url` field from the first description. The adapter receives `fragment.u()` as its context. Going by how the other callbacks are being rewritten, `l` is probably Gson's builder, `g` the serialize-nulls flag, `a()` create, `c()` fromJson, and `u()` the host activity. I'll switch to `GsonBuilder`, `serializeNulls()`, `create().fromJson(...)` and `getActivity()`, matching how NotificationsCallback, PaymentMethodsCallback and UpiPaymentCallback are being changed.

The behaviour should stay the same. `serializeNulls` only affects output, but I keep it for parity. `getActivity()` can return null if the fragment is detached, and that is the same risk `u()` carried. The unguarded `descriptions.get(0)` still throws on an empty list; that is not this task. A test should feed a sample response and check that the title, the URL text, `fragment.url` and the adapter's item list match the first description and the delivery charges.